On the pattern page of the lock screen, a tap on the grid that lands between two photos, on no cell, still stops the pager from swiping, as if a pattern had been started. The user then cannot swipe away from that page until they draw something. Only choosing an actual first cell should lock the pager. Separately, the unlock tests should rely on the app's own binding to the lock service, not on wiring made by hand. A test should show that a tap on no cell leaves the pager swipeable, and that the saved pattern still unlocks while a wrong one is rejected.

Today PatternView calls the reset listener on every ACTION_DOWN, right after clearPattern(), before it knows whether the touch hit a cell. The pattern page uses that call to stop paging, so a stray tap on empty grid space freezes the pager. In this test's setUp I idle the main looper first, then build a LockScreenService with Robolectric.buildService and pass its onBind result to the first bound connection by hand, standing in for the host. That was needed because LockController binds with flags 0, so nothing ever creates the service.

I want the listener to fire when the first cell is actually chosen, so I move the call into addCellAt and make it fire when a cell has just been added and the list holds exactly one. A touch that never hits a cell never notifies. I could instead filter in the pager code, but the view is what knows whether a cell was hit, and the listener's doc should say "first cell chosen". For the binding, LockController moves to BIND_AUTO_CREATE, so one binding keeps one service alive and idling the looper probably lets Robolectric create and connect it. Wiring a second instance by hand as well would give the app a binder to a service the test never touches. So setUp drops the manual wiring, and the idle moves to after the passcode, pattern and security prefs are written, so the service comes up with them in place. The other test classes drop their own wiring the same way, and the launcher test clears the started service that the binding now records.

Edge cases: the tap point I use is x = width/3, y = height/6. That is the row-0 midline on the border between columns 0 and 1, a sixth of the width from either centre. It should fall outside hitRadius(), but I still need to check that the radius really is smaller than that gap. A DOWN and UP pair with no cells must also not count as a wrong attempt. requestDisallowInterceptTouchEvent(true) is still called on DOWN. paging() probably reads the pager's own enabled state, but that is worth confirming.

To test it, I split touch() so that a new touchAt(view, action, x, y) takes raw coordinates and touch() turns a cell index into that cell's centre. In savedPatternUnlocksAndWrongOneIsRejected, before the pattern is drawn, a tap between photos must leave paging() true. Then touching cell 0 must turn paging off, as before, and the existing unlock and reject checks follow unchanged.